The ad listener, error and native-ad types in app.ads carry numbered names (AdListener3, AdError2, NativeAd2, FullscreenAd2). The names say nothing about what each type is, which makes the ad code hard to read and easy to mix up. They should get descriptive, mediation-oriented names across the codebase. Behaviour must not change.

BlockerAdViewCallback extends AdListener3 and overrides onAdFailedToLoad(AdError2) and onAdShown(NativeAd2). A failed load sets manager.view to null so that a later loadBlockerAd can start again. A shown ad builds a MediationNativeAdView through HomeActivityUtils.createNativeAdView and stores it in manager.view. None of that logic is the problem. The trouble is that the base types have numbered names, which hide their roles. That is especially confusing next to MediationNativeAdView and the Google AdError used in the mediation adapter. I am renaming the types to MediationAdListener, MediationAdError and MediationNativeAd, plus FullscreenAd elsewhere, rather than adding aliases, so there is one name per concept.

This is a plain rename, so every subclass and caller has to move together. That covers BannerAdCallback, AdLoadListener, LoadAdCoroutine's listener field and instanceof checks, and the Kotlin load and backfill continuations that construct the error with codes 1 and 2. I keep the parameter names here as they are to keep the edit small. The test that matters is that the project still compiles and each override still overrides something. The failed-load path should still null out manager.view, and the shown path should still set it.